The crop library in use now takes the source and output together when a crop starts, so the old way of starting a crop here no longer fits. Also, topic upload progress shows nothing until it jumps to done. Cropping should keep working, and partial progress should appear.

When the user picks an image, this activity builds an output Uri in the image loader's disk cache under an MD5 name. It then starts a square crop of at most 1024 on each side, using the Crop constructor followed by output(). The updated crop library expects Crop.of(source, outputUri) instead. I'll switch to that and keep withMaxSize(1024, 1024), asSquare() and start(this) as they are. The other crop call sites need the same change.

The progress bug sits in the upload callback. fpro is rounded to two decimals, so a value like 0.25 is expected, but it is cast to int before being stored in mTopic.Progress. That cast truncates anything below 1 to 0. Because the `mTopic.Progress < fpro` check compares the stored value against fpro, the stored value stays at 0 and partial progress never appears. The fix is to store fpro as is. This only compiles if Topic.Progress is a float or a double, so I still need to check its declaration and every reader of it. A test should confirm that a fraction such as 0.25 is kept, and that the crop still writes to outputUri.